Several static fields in ComicReaderHelperB (helperBFlag, helperBVal, helperFactor, level, mask, readerOffset) start at zero, and sign() always returns 0. Code that relies on these values gets wrong results. They should carry their real constant values, and sign() should return the real sign constant rather than zero.

Today most of the public static ints in ComicReaderHelperB are declared without an initializer, so they default to zero. The exception is readerFlag, which is already set to 1875. Likewise, sign() is a stub that returns 0, like reset() and resetHelper(). Anything that masks, shifts or compares against helperBFlag, helperBVal, helperFactor, level, mask or readerOffset therefore works on zeros. The same goes for anything that uses sign() as the sign-bit constant. That probably makes later checks either always pass or always fail. The fix is to give the fields their concrete values: helperBFlag 16, helperBVal 536870912, helperFactor 97637556, level 1073741824, mask -1610612736 and readerOffset 1383. sign() should return -2147483648, the int sign bit.

I use field initializers rather than a static block or lazy setup, because that matches the existing readerFlag style and keeps these values compile-time visible. The other fields stay as they are. Callers in other files may assume the old zeros and still need a look. A test should assert each new value and that sign() equals Integer.MIN_VALUE.